Today the database password for each login is worked out in code, mostly as the login name with "pw" appended, and in some places as literal placeholder strings. This ties the real credentials to the source. Each login's password should come from a deployment-side configuration instead, so that credentials can be set or changed per installation without editing and rebuilding the code. Every login path should use it.

In this connection class, the password is derived from the login four times over. The session user, or "worldwsaro" when a "uhsro" user asks for a non-UHS database, gets dbUser+"pw". The same rule is then reapplied in each branch that swaps a logged-in, non-prerelease user to "wsaro" for WFCAMPROPRIETY, VISTAPROPRIETY or OSAPROPRIETY. The other connection class and the URL builders repeat the same rule or use placeholder literals, so a password cannot change without a code change.

The URL class is gaining a lookup that reads DBLogins.properties once and returns the password for a login. Here I call DatabaseURL.getPassword wherever dbUser is set. I do it per assignment rather than once at the end because each branch overwrites dbUser and dbPasswd together, and keeping them paired stays close to how the method already reads. The lookup returns null for a login the file does not list, and it logs an error if the file cannot be read. So a missing entry reaches the connection as a null password rather than failing here, and the deployment needs to list every login in use: wsaro, worldwsaro, uhsro, and probably each user's "ro" login. A test should check that each branch, including the uhsro-to-worldwsaro fallback, ends with the password configured for the final dbUser.